Our Result types, and the request and response value classes, call an unclear helper, mc.k_2, for null-checking constructor arguments and for null-tolerant equality. Replace those calls with the standard Kotlin intrinsics, so it is clear what each call does and we no longer depend on that helper.

In this Result class, the Error constructor calls k_2.f("error", error) before storing the throwable. Error.equals and Success.equals both use k_2.a to compare the error and data fields. From how they are used, f is probably a null check on a named parameter and a is probably a null-safe equality test. Still, the name says nothing, and the argument order of f is the reverse of Intrinsics.checkNotNullParameter. Switching to Intrinsics.checkNotNullParameter(error, "error") and Intrinsics.areEqual makes the intent readable. So I swap the mc.k_2 import for kotlin.jvm.internal.Intrinsics and flip the argument order at the null-check call site.

Other classes need the same swap, including CiamUrlRequest, TokenRequest, RefreshTokenResponse, ConsentUiState and the other Result class. Before removing k_2 I should confirm nothing else calls it. The behaviour must stay the same. The e_2.a reads inside equals are untouched. Tests should check that constructing Error with null still throws. They should also check that two Successes with equal lists compare equal, and that two distinct exception instances usually compare unequal.